The audiobook JSON parsing in KtReportUtils, and in the other audiobook and recently-played code, calls GsonUtils.fromJson2. The codebase should use one JSON deserialization entry point, GsonUtils.fromJson, so that parsing stays consistent and there is only one helper to maintain.

In KtReportUtils the method first reads the stored "audio_book_info_ex" value through NameValueManager and parses it with GsonUtils.fromJson2 into AudioBookInfoEx. If that yields null, it builds a new AudioBookInfoEx and parses item.getColumnExInfo() into AudioBookInfo, again with fromJson2. If that also yields null, it logs a warning and returns null. Two other classes use the same pattern, AudioBookAdManager and RadioBookHelper. I want every caller on GsonUtils.fromJson instead of leaving a second variant in use.

The callers rely on a null result when the input is absent or unparseable, and all but CachedAudioBookInfoExFunction and CampaignContentSimpleInfo branch on that null. So I still need to confirm that fromJson returns null in those cases and does not throw. I also have to switch every fromJson2 caller across the project, not only the ones in this area. The serializing side, such as toJson2 in RadioFavorite, is a separate question. A test should check that null, empty and malformed strings still give null and fall back to the column info, and that valid JSON still parses the same way.